The notification settings screen and the notification list screen each keep a view field whose name is misspelled. In the settings activity the switch image is held as mSwicth, and in the notification list activity the empty-state layout is held as mEmtpyView. Both names are hard to search for, read oddly, and invite further typos when someone edits nearby code. The fields should carry correctly spelled names that match what they hold. Behaviour must stay exactly the same: the switch images, cover visibility, stored preference and empty/list toggling should not change in any way.

In NotificationSettingActivity the switch ImageView is stored in a private field spelled mSwicth. initView looks it up by R.id.notification_setting_switch and attaches the click listener. The state logic near line 60 forces the switch image to switch_default, shows mCoverView and saves the flag as off when Util.isNotificationEnabled returns false. Otherwise it reads the saved value and sets notification_switch_pressed or switch_default. The click handler flips isEnabled and updates the same image and cover. The field has no problem except its spelling. NotificationActivity has the same issue with mEmtpyView, the LinearLayout bound to R.id.notification_empty that onPostExecute swaps with mListView depending on whether the adapter's count is 0.

I will simply rename the fields to mSwitch and mEmptyView and update every reference in the same edit. I considered also touching the layout IDs or pulling the repeated image and visibility pairs into a helper, since the settings code sets the same pair in several branches. That would mix a behaviour-neutral rename with a refactor, so I keep it to spelling only. The fields are private, so no other class can refer to them directly, and the compiler will catch any missed reference inside each file. I should still run a quick text search for the old spellings in case anything uses them by name, such as comments or reflection, though that is unlikely.

There is no logic to test here. The check that matters is that both activities still compile and behave as before. The switch should reflect the stored preference and be forced off when notification access is missing, and the empty view should appear only when the adapter is empty. Any existing UI tests for these screens should pass unchanged.